In the map renderer, the index of a tile image is computed by adding a hard-coded 120 to the tile id. That 120 is really the sprite page size, so the map code and the sprite code could quietly fall out of step. The offset should come from the one page-size definition, with rendering unchanged.

When MapRenderer draws a cell, it builds imgIdx as 120 plus the tile id. On worlds 12 and 27, ids 17 and 18 swap images for two frames out of every four. It then passes imgIdx to SpriteRenderer.addImageRegion. On the SpriteRenderer side, any index at or above PAGE_SIZE goes to getMapTile, which splits it into a page and a slot. PAGE_SIZE is 120, so the literal in the renderer is the same value under a second name. If someone changed the page size, tiles would land in the wrong slots with no error. The comment in getMapTile already warned that its own 120 had to match PAGE_SIZE, and that spot is being moved to the constant as well.

I will use SpriteRenderer.PAGE_SIZE in place of the literal. I will not add a local constant, because that would just be another copy of the same number. I will also update the comment so it no longer says 120. The swap between tiles 17 and 18, the flip mapping and the last argument of 31 or 9 all stay as they are. Since the value is still 120, nothing should look different. A useful check is that a tile id renders the same image before and after this change, and that the 17/18 alternation on worlds 12 and 27 still works. Other hard-coded 120s in the map code probably need a look too.